In DragonSlayerBlade's per-tick inventory method, the entity is checked with instanceof LivingEntity and then cast to LivingEntity twice by hand. This is noisy and easy to get wrong. Make it read cleanly while keeping the rage behaviour exactly as it is.

Right now m_6883_ tests entity instanceof LivingEntity. It then casts entity to LivingEntity once to read the main-hand stack through m_21205_ and compare it with ItemMain.DRAGONSLAYER. It casts again to call m_147207_ with a 5-tick, amplifier-0 RAGE instance. Nothing is broken. The repeated casts just restate what the instanceof check already proved, and they clutter the logic the comment explains. A pattern-matching instanceof binds a livingEntity variable once. Both uses can share it, and the casts go away.

Behaviour must stay identical. Only DRAGONSLAYER grants rage, not DRAGONSLAYER_OP. The effect is still re-added on every call. The source argument to m_147207_ stays as the original entity, which is the same object anyway. The call to super.m_6883_ still runs outside the check. This needs Java 16 or later, which the build probably already targets, but I still need to check that. No other code changes. A test that holding DRAGONSLAYER applies RAGE and holding DRAGONSLAYER_OP does not would still pass unchanged.